Local notifications scheduled through PopupJava fire at the wrong time. A relative delay is applied as minutes even though the parameter is named in seconds. An absolute time takes its minute from the delay argument instead of the caller's minute value. Notifications should fire exactly when requested.

Right now, when pUseAbsoluteTime is set, calendar.set is given pDelayInSecond in the minute slot. The comment there says the delay "supplies the minute", so the pMinute parameter is ignored and absolute schedules land on whatever minute the delay happens to hold. In the relative branch, calendar.add uses Calendar.MINUTE with pDelayInSecond, so a delay of 5 fires five minutes out rather than five seconds. The comments describe this behaviour as intended, but it contradicts the parameter's name and almost certainly what callers pass. I'll pass pMinute to calendar.set and add pDelayInSecond as Calendar.SECOND. I'll also drop the misleading comments rather than reinterpret callers. Changing the callers to pass minutes would keep the wrong name in place.

Callers that relied on the minute behaviour probably need a look. pMonth goes straight into calendar.set, so whether callers pass it zero-based should be checked too. A test should pin down two cases. With absolute mode off and a 5-second delay, the scheduled time is about five seconds from now. With absolute mode on, the calendar's minute equals pMinute whatever the delay is.